Activity request and result codes are hard-coded numbers (100, 101, 102, 103, 200) scattered across the call list, message list, detail and settings screens. This makes the links between launchers and result handlers hard to follow and easy to break. We want shared, named definitions that every screen uses.

Right now CallFragment starts DetailActivity with request code 100 and reloads in onActivityResult when it gets back request 100 with result 200. DetailActivity sets 200 when refreshUI is true. MessageFragement follows the same 100/200 pattern. DetailFragment uses 101 and 102 for its contact screens. FDVListFragment and CallFeaturesFragment both use 103 for the calling-features web view. Nothing ties these literals together, so a typo in one place would quietly stop the list from refreshing. Keeping the numbers in a shared Constants class (DetailActivity will need an import for it) gives each one a single definition.

I keep the existing numeric values so behaviour doesn't change. I update every launcher and handler together, because a code left as a literal on only one side would drift. The comments that still name the numbers should probably be checked too. A test should confirm that returning from the detail screen with the refresh result still reloads both lists.